The classroom's subjects are never read from the `learn` value in the content's settings, so the classroom comes up with no subjects. The code that saves lecture progress also refers to a current-subject lookup and index that don't line up. Subjects should load in order, and saved progress should record each topic's position and the current subject.

The save path in ClassroomViewModel calls session.classroomSubject.currentCollection() to find the current item for the table data, then writes subject.currentIndex() under "__current_subject__". The classroom catalog is being reshaped around a single collections list built from the `learn` JSON, with a plain currentIndex field and a currentSubject() accessor. These calls have to follow that shape. Other callers (ContentConfig, ClassroomSubjectActivity, SubjectAdapter) move to the same names, replacing subjects, subjectList, getTitles and rootPath.

currentSubject() returns null when there are no collections and clamps the index into range. The existing null check before currentItem() still covers the empty classroom. The saved "__current_subject__" value is the raw field, not the clamped one, so it can be out of range. That seems fine as long as anything reading it back goes through currentSubject() again, which I still need to check. A test should load a `learn` object with two subjects, set currentIndex, and save. It should then check that each title maps to its validIndex and that the current subject index round-trips. A second test should cover an empty or missing `learn` value without a crash.